On the phone login screen, the 60-second countdown after requesting an SMS code keeps running after the screen is closed. It keeps touching the "get code" button of a destroyed activity and holds a reference to it. Requesting a code again before the previous countdown finishes can also leave two timers fighting over the button label. The countdown should stop when the screen goes away, and only one countdown should ever run at a time.

Right now the countdown method builds an Observable.interval that ticks every second, takes count + 1 items, and maps each to count - it. It subscribes on the computation scheduler and probably observes on the main thread. The subscription result is thrown away. The onNext lambda updates mGetSmsCodeButton, and the completion lambda re-enables it and resets its text to "获取验证码". With nothing holding the subscription, it outlives the activity. The lambdas keep a reference to the activity and can write to views after onDestroy. A second call also stacks a new timer on the old one, so both update the same button text.

I'll keep the subscription in a Disposable field, mCountdownDisposable. Before starting a new countdown I dispose any previous one, so a restart replaces the old timer instead of running alongside it. I'll override onDestroy to dispose it before calling super. A CompositeDisposable in the base class would be more general, but there is only one stream here, and BaseActivity's lifecycle handling would need a look first. The field is nullable, so disposing before any countdown has started does nothing. A test should check that destroying the activity mid-countdown stops further button updates. It should also check that starting a countdown twice leaves only the second one driving the label.